The calendar tab test, calendarTabListsTodaysEventsFromTheServer, is currently ignored. It waits on the profile answer, because the calendar filter is kept per profile. The calendar should load that filter from the user's profile. It should then list only today's events that pass the filter, so the test can run again.

The test is marked @Ignore. Its reason says it waits for the profile answer (ProfileQuery, the home helper's Profile.kt), since the calendar filter is stored per profile. Until the calendar fragment reads the signed-in user's profile and applies that filter, the fragment cannot be checked against server data. So I am wiring the profile query into the calendar path in the other files. Then I can drop the ignore and the unused org.junit.Ignore import.

Once the filter applies, the expected set of today's events changes. With the seeded profile, "Nonfarm Payrolls" is probably filtered out, so the test should no longer require it. It should still require "ECB Interest Rate Decision". It should keep the check that yesterday's "Retail Sales (MoM)" and tomorrow's "Tankan Large Manufacturers Index" are absent, which pins down the day-offset-0 selection. I keep the assertion on CalendarFragment being present and the Server.reset() before each test. I still need to look at the seed's profile to confirm which events its filter excludes.